Intent extra keys are written as string literals scattered across activities and the Actions helper ("MILES", "FIRSTREGTIME", "CITYID", "PHONE", and others). A typo on either the sending or the receiving side fails silently and the screen opens with default values. Keys used for the same data should come from one shared place, so senders and receivers can't drift apart.

CarMortgageActivity reads five extras with bare literals: "VEHICLEINFO", "CITYID", "MODELID", "FIRSTREGTIME" and "MILES". When an extra is missing, the int extras fall back to -1 and miles to -1.0, and those values go straight into the requests. A misspelled key therefore raises no error. The screen just sends -1 ids and shows a blank header. The same kind of literals appear in ValuationResultActivity, SellCarActivity and Actions, and some names already clash in style: "CITYID" here, "CITY_ID" in SellCarActivity, and "KEY_CAR_SERIES" next to plain "BRAND".

I'm moving every key into a KeyConstants class in the utils package and making each activity and Actions refer to it. The string values have to stay exactly as they are, so the constant for "CITYID" must still hold "CITYID" and must not be merged with "CITY_ID". Otherwise any caller I miss would stop matching. Defaults and read order in this file stay as they are, and initAdapter still runs first. Whatever starts CarMortgageActivity, probably somewhere in Actions or the valuation result screen, still needs a look to confirm it uses the same constants. A test should check that extras put in by the launcher helpers come back out in the target activity, including the -1 defaults when an extra is absent.